The effect-label array in the Mk2adapter bind code is called `testX`. The name reads like leftover test scaffolding and says nothing about what the array holds. Give it a descriptive name that matches the same code in the T9s and T900 adapters, so the three read alike and are easier to maintain.

In Mk2adapter's bind code, `testX` gets the device-supplied effect labels from `ParameterManager.getInstance().getTexiaoStr()`. It falls back to the built-in `arrStr_texiao` when the result is null or its length differs from `arrStr_texiao.length`. The nearby comment says device labels are used only when there are exactly six. The array then goes on to label the effect radio buttons. The logic works. The trouble is the name: `testX` hides what the array is, and the T9s and T900 adapters repeat the same block. I'm renaming it to `texiaoNames` across all three so the matching blocks can be read and compared side by side.

This is a rename only. The null check, the length comparison and the fallback stay exactly as they are. I still need to find every later use of `testX` in this method, probably the `setText(testX[i])` call in the button loop, as in the other two adapters. Any use I miss will fail to compile, which makes that easy to catch. No behaviour changes, so there is nothing new to test. A build, plus a quick look that the effect buttons still show either the device labels or the built-in ones, is enough.